The text-input widgets (the transfer input field, the hold-to-earn field with its Max button, and the outlined text and number fields) no longer build against the project's current theme and widget APIs. They still use old style helpers such as emptyFieldStyle, filledFieldStyle, inputBorderShape and outlinedFieldShape, and old button parameter names. Callers also have to handle a TextFieldValue when all they need is the text. The fields should use the current theme tokens and report plain String changes, so screens compile and stay visually consistent with the rest of the UI.

The fields take a textValue string and build a TextFieldValue from it on every recomposition, with the selection placed at the end. They then pass the raw TextFieldValue back through onFieldValueChanged. Callers therefore receive a type whose selection and composition data they never use, because the field always rebuilds the value from text anyway. Styling comes from typography helpers like emptyFieldStyle() and filledFieldStyle(), and shapes come from inputBorderShape and outlinedFieldShape(). The theme now exposes Material3-style tokens instead; the sibling button and notification widgets are moving to bodyLarge, titleLarge, bodyMedium, large28 and the `.value` colour accessors. I map the empty-field style to bodyLarge, the filled style to titleMedium, and the border shapes to getShapes().medium.

For the callbacks, I change onFieldValueChanged to take a String in TransferInputField, OutlineTextField and OutlineNumberField, and unwrap it.text inside onValueChange. I considered keeping TextFieldValue and converting in every caller. But the field discards selection on each recomposition, so exposing it only adds noise at call sites. Narrowing the type is also a breaking signature change, so every screen that passes a TextFieldValue-consuming lambda has to be updated. I still need to look through the callers for that. CreateHoldTextField already routes through BigDecimalToStringLambda, which suggests it deals in strings already.

The slot parameters have to change shape too. decorationBox, label and suffix were filled with values returned by helpers such as TransferTextContent, HoldTextFieldDecorator(...), OutlineLabelContent and NumberLabelContent. I wrap them in inline lambdas instead. The transfer field's decoration becomes a lambda that forwards innerTextField into TransferInputDecorationLambda(textValue). HoldTextFieldDecorator becomes a composable called inside the decoration box with innerTextField passed explicitly. Its parameters are renamed to placeholder, supportingText and supportingColor. Both outlined fields use OutlineTextFieldLabel(text, style) for the label. The text field keeps that helper for its suffix, and the number field's suffix keeps OutlineNumberFieldContent, now with text and textStyle. The Max button uses SmallRoundCornersButton with the text and onClick names. I need to confirm these signatures match where they are declared.

The two colour providers, textFieldDefaults and textFieldColorsProvider, are a bit unusual. TextFieldColorsLambda() and DepositTextFieldColorsLambda() apparently return something that has to be invoked with the current composer and a changed-mask of 0 to produce TextFieldColors. The reason for that form is unclear to me. For now I invoke it explicitly with currentComposer, which needs the runtime import, rather than reshaping those helpers. Changing them would ripple further than this file.

As for edge cases, the empty-versus-filled switch still keys off textValue.isEmpty(). When the field is empty, the label folds the unit into its text, and the suffix shows the unit in both states. This behaviour must stay the same; only the styles behind it change. The selection-at-end behaviour stays as it is, so cursor placement mid-string still snaps to the end. That is existing behaviour and out of scope here.

A test should check that typing into each field delivers the plain string to the callback, and that an empty field renders the label as the label plus the unit. It should also check that the Max button passes maxValue through BigDecimalToStringLambda as a string. Screenshot checks of the border shape and the two typography states would catch an incorrect token mapping.